The ad web pages (the browser activity and the web view fragment) have no ready way to get the JavaScript bridge object. They need one that has the page key set and no result listener, and the fragment-hosted page must be able to attach to its fragment afterwards.

Today JsBridge's constructor takes a callback, sets pageKey to "hwo1", calls getPageTag() and stores the callback in callback2. Ad pages that host a WebView (WebBrowserActivity and WebViewFragment) have nothing that listens for video results. They still need a bridge object with the same pageKey. I'm adding two lighter constructors, one taking an Activity and one taking a Fragment. Each passes null as the second argument to WebJsBridge and sets pageKey. They deliberately skip getPageTag() and leave callback2 unset. I'll need to confirm that any code that fires callback2 or a parent listener already checks for null, or these pages will crash when a video result arrives. I'm also adding setWebFragment, which stores the fragment in fragmentRef as a WeakReference so the bridge doesn't keep a destroyed fragment alive. I'm assuming fragmentRef is a protected field on WebJsBridge and still need to check that.

I'm adding constructors rather than passing a no-op callback, because the activity and fragment pages have no real listener to give. WebBrowserActivity and WebViewFragment have to be changed to build the bridge this way and register it on their WebView. A test should check three things: pageKey is "hwo1" for both new constructors, a video-result call with no callback does not throw, and setWebFragment makes the fragment reachable through fragmentRef.